Several parameters across the photo picker and image viewer have meaningless names such as "s" or "flag". In ZoomAnimator's constructor, the boolean that says whether the zoom should fit the image to the screen is just called "flag". Callers and readers can't tell what it controls. The parameters should get descriptive names without changing behaviour.

ZoomAnimator's constructor takes the image view, a target zoom, a touch point and a boolean named flag. It copies that boolean straight into the fitToScreen field, so the parameter means exactly that, but the signature hides it. The fix is to name the parameter fitToScreen and assign it through this.fitToScreen. I considered a different parameter name to avoid shadowing the field. I prefer matching the field name, because it is the usual constructor idiom and makes the meaning obvious at the call site in an IDE. The only risk is forgetting "this." and assigning the parameter to itself, which would leave the field false.

The same cleanup applies elsewhere. onPhotoSelected gets path, onLoadingComplete gets imageUri, loadImage gets fromContentResolver and path, and the AlbumBrowser helpers get bucketId and name. None of this changes behaviour. A zoom test should check that a fitToScreen value of true is still stored on the animator.